The deprecated static inflate and bind helpers in FaultcodeListItemBinding reach into ViewDataBinding through the members o and i, whose names say nothing about what they do. These calls should go through the base class's named inflate and bind entry points, so the helpers are readable and keep working against the data binding library. Behaviour and signatures should stay exactly as they are. Sibling binding classes need the same treatment.

Today the two deprecated inflate overloads in FaultcodeListItemBinding call ViewDataBinding.o with the inflater, R.layout.faultcode_list_item, a root (or null), an attach flag (or false) and the binding component, then cast the result. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. The single-letter names are unclear. They probably match the library's inflateInternal and bind statics, since the argument order lines up with those. I still need to confirm that those two statics exist with these parameter lists and that o and i are not separate members with different behaviour.

The fix is to call inflateInternal and bind directly and keep the arguments, casts, annotations and signatures as they are. I don't want to rework the helpers to use DataBindingUtil, because that would change the code path and not just the names. The same pattern shows up in FaultcodeMapBinding, FaultcodeListBinding, FaultcodeListHeaderBinding, ManagemealbreakBinding and EquipmentfieldtasklistBinding. I'll change them together and search for any other callers of o or i. A test should pin down three things. Inflating faultcode_list_item with null root and false returns a FaultcodeListItemBinding. The attachToRoot path attaches to the given parent. Binding an already-inflated view of that layout returns the same binding type and does not throw ClassCastException.